Two library-screen bugs need fixing. First, after editing a book (for example, changing the title and starring it as a favourite) and saving, the book's screen should show a "Details updated successfully" message, and its toolbar star should match the saved favourite state. Second, with several books long-pressed and then all but one tapped off again, "Edit" should open the single book still checked.

After saving, the existing edit-and-save test in LibraryJobsTest only checks that ViewBookActivity comes back with the new title, that the stored record changed, and that the list shows the new title after going back. It says nothing about the snackbar or the toolbar menu. I'm extending it so the user also taps action_favorite before edit_action_save. After saving I want the snackbar to read "Details updated successfully". I also want the action_favorite item in the action_bar Toolbar menu to carry ic_favorite_star. That means the view screen rebuilds its menu from the reloaded book instead of keeping state from before the edit. I compare the icon with Robolectric's getCreatedFromResId, which is sturdier than comparing drawables. The fix itself probably sits in ViewBookActivity's result handling, around invalidating the options menu after the reload. That still needs a look.

The second case is a selection bug. I long-press "Alpha" and "Beta", then tap "Alpha" to uncheck it. The edit action must then open EditBookActivity with "Beta" in add_book_page1_title. The test pins that edit follows the one item still checked, not the first one ever selected and not the first row in the list. I'll also check how the context action decides edit is allowed when exactly one item is checked.